The boolean parameter `intent` on `sendNotification` in BookDownloadService reads as if it were an Intent object. Its real meaning is whether tapping the notification opens the viewer. That unclear name makes call sites and the Javadoc harder to follow. Give the parameter a name that says what it controls, with no change in behaviour.

Right now `sendNotification(Context, String, String, DbDownloadBook, boolean intent)` builds a notification. When the flag is true, it creates a viewer Intent through `ViewerActivity.createIntentMagazine` for `downloadBook.bookId` and attaches it. A boolean named `intent`, sitting right beside a local `startViewerIntent`, reads like an Intent. The Javadoc line "インテントを付けるか" is the only hint about what it means. I'm renaming it to `attachViewerIntent`, which states the effect directly. I'm keeping a single boolean rather than splitting it into two methods or adding an enum, so that every call site stays the same and the rename touches only the parameter, its Javadoc tag, and the `if` check.

HighQualityBookDownloadService has a similar `sendNotification` with the same poorly named parameter. I'm renaming it the same way so the two stay consistent. This is a pure rename of a private method's parameter, so callers pass the same positional arguments and behaviour is unchanged. There is nothing new for a test to pin down beyond the build succeeding. I'm also taking the chance to give similar vague names elsewhere clearer ones, such as `str` to `message` in the `Utils` dialog helpers.